The mind test score can be inflated by typing the same correct word on several lines: every repeat counts again. Each remembered sample word should earn credit at most once, so the score out of 10 reflects how many distinct samples were recalled.

Right now scoreMindTest goes through each line of the answer and scans sampleWords for an equal entry. On a match it increments correctCount and breaks out of the inner loop, but nothing marks that sample as matched. So an answer that repeats one correct word ten times scores as if every sample were recalled. The doc comment even describes this "counts once for every line" behaviour.

My fix is to use up a sample when it matches by setting that slot of sampleWords to null. Then a later identical line finds nothing left to match. Because slots can now be null, I flip the comparison to currentChunk.equals(sampleWords[w]), which returns false for null instead of throwing. If the sample list holds the same word twice, each copy can still be matched once, which seems right.

I still need to check whether sampleWords is a local copy or shared state. Nulling a shared array would break later display or rescoring. A test should pin down that a repeated correct line scores once and that duplicated samples allow two matches.